Both the user-service hand-off task and its provider pass the result bundle through a raw, untyped `ObjectRef` and cast it back to `Bundle` wherever it is read. Type the shared reference so that it can only hold a `Bundle`. The compiler should then check the hand-off between the two classes, and the unchecked casts should no longer be needed. Runtime behaviour must stay the same.

Right now `SendUserServiceTask` keeps a raw `ObjectRef` and casts `resultRef.element` to `Bundle` before it writes the binder container into it. The provider does the same. It creates a raw `ObjectRef`, seeds `element` with an empty `Bundle`, waits on the latch for up to 5 seconds and casts `element` on return. It also casts the result of `getParcelable` to `BinderContainer`. Because the reference is raw, nothing at compile time stops it from holding some other type. Each cast is a silent assumption that only fails at runtime.

I'll make the field and the constructor parameter `ObjectRef<Bundle>`. The provider then builds `new ObjectRef<>()`, and the casts go away on both sides. I'm probably relying on `ObjectRef` being generic over its element, and that is worth confirming. The `BinderContainer` cast can also go if `getParcelable` infers its return type. The task still dereferences `result` without a null check. Its catch handler is not affected by this change. Any test should check that a successful attach still returns a bundle holding the binder extra.